When a content block list includes a text input row, the list shows the wrong rows. The last block never appears. A block without a title can appear twice, or the wrong block appears after the field. Picking a radio below the field may not clear the one picked before on screen. This breaks the core's generic form, which puts a name field first. Each row should appear exactly once and in order, with or without titles. Selection changes should redraw the right row.

The adapter's getItemCount adds one row for a section but does not count the text input, so the last block's row is probably never bound. In bind, the block index is reduced by one for a section. It is reduced by one more after the text input's row, but only when the block at the not-yet-shifted index has a title. A block with no title then skips the shift, and that block can show twice. In changeSelectionAtIndex, the row to redraw is derived from the block index plus the section only. Under a text input it notifies the row above the one that changed, so the old radio stays checked visually.

The cause is that the text input's row is treated inconsistently across the three places that map between block indexes and row positions. I want one rule everywhere: the text input takes a row. Rows after it, where its first is below the position, show the previous block. The shift in bind should not depend on the title at all. In changeSelectionAtIndex I compute the section-adjusted position, then add one when the text input's first is at or below it. That is the inverse of bind's rule, since the field occupies its own position. The count gains one when a text input exists. The doc comment on bind should mention the second shift.

Tests should pin down the row order with the field first, and with a section, blocks and then the field last. They should include an untitled block. A radio picked under the field should clear the earlier one.